The remote config HTTP client keeps its response cache directly in the app's root cache directory. That directory is shared with everything else that writes there. The cache should have a directory of its own, so that its files stay separate from other cached data and cannot clash with it.

In RemoteConfigProviderModule, the RemoteConfigApi provider copies okHttpClient with newBuilder() and attaches an okhttp3.Cache of 10L * 1024 * 1024 bytes rooted at application.cacheDir. OkHttp's DiskLruCache expects to own its directory. It writes a journal and entry files there, and it may delete files it doesn't recognize. Pointing it at the shared root risks clobbering other components' cache files, or having its own state confused by them. If another OkHttp client also uses cacheDir, the two would share one journal, which is probably a conflict.

The fix is to root the cache at a dedicated subdirectory, File(application.cacheDir, "remote_config_http"). OkHttp creates the directory itself, so nothing else needs to be set up. The size limit, ResponseLoggingInterceptor and applyDefaults() stay as they are. Entries already cached in the root are simply left behind. That matters little, but leftover journal files there might be worth cleaning up. A test should check that the client's cache directory is that subfolder and not cacheDir itself.